The mic button on the voice input screen has no working click path. The view binding for this fragment hands the mic view a listener class that it names but never defines, and its view lookups go through two helpers, `Utils.a` and `Utils.b`, whose names give no hint of what they do. Tapping the mic should start recording through `onMicClicked`, and a quick burst of taps should start only one recording. The search screen's icon has the same gap, and the other bindings in the app use the same unclear lookups. They should all use clearly named required-view lookups.

Right now the constructor of `VoiceInputFragment_ViewBinding` binds four views by id: the values text, the mic image, the city list and the mic layout. All of them go through `Utils.a`, and the mic image is then cast with `Utils.b`. The mic view is kept in `this.view` and given a `VoiceInputFragment_ViewBinding$1` listener built from the binding and the target. Nothing in this file defines that class, so the mic click has no body that reaches `onMicClicked`. Whether some other file defines it still needs a look, but I probably shouldn't rely on that. The `a`/`b` names hide which call is the required lookup and which is the cast.

I'll switch the lookups to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. They take the same arguments, so the field-name messages stay as they are. I'll define `VoiceInputFragment_ViewBinding$1` as a static nested class in the binding. It extends `DebouncingOnClickListener`, holds the binding and the fragment, and calls `fragment.onMicClicked()` from `doClick`. `SearchFormInputActivity_ViewBinding` already uses anonymous `DebouncingOnClickListener` subclasses, and I could do the same here. A named nested class keeps the existing constructor call unchanged, though, and matches what I'm doing for `SearchFragment_ViewBinding$1` with `onPropertySearchClicked`. The binding reference is stored but not used in `doClick`, which is harmless. The listener stays on `iv_mic` only, not on the `relmic` layout around it.

Other bindings need the same lookup rename: `OptionSelectionFragment`, `SearchFormInputActivity`, and the two adapter view holders. The view holder bindings also need to refer to their targets by the dotted nested-type names. Tests should check that:
- a missing or wrongly typed view fails, with the field name in the message;
- a single tap on `iv_mic` calls `onMicClicked` once;
- two taps in quick succession still produce one call;
- a tap on `relmic` alone does nothing.